When MainActivity gets a result back from the crypto setup flow, it checks for it with a bare 537. That number means nothing to a reader, and it can silently drift from whatever code starts the flow. The check should use the shared, named request code so both sides agree.

At present, onActivityResult in MainActivity calls super and then resets the menus when requestCode equals 537 and resultCode is Activity.RESULT_OK. The 537 is a magic number, and nothing ties it to the place that launches the crypto setup activity. If someone changes the code at the launch site, the menus quietly stop refreshing after setup. The project already has a shared constants holder, RequestCodes in the library constants package. I'll add a SETUP_CRYPTO_CODE constant there and compare against it.

A private constant in MainActivity would be easier, but it would not fix the cross-file coupling. The launcher probably lives somewhere else and should use the same constant. I still need to check that its value stays 537, or at least matches whatever the launcher sends, and that it doesn't clash with other request codes. The super call, the RESULT_OK check and the resetMenus call stay as they are. A test should show that resetMenus runs for this code with RESULT_OK and does not run for other codes or on cancel.